The live room fragment no longer lines up with the list-fragment base classes it extends. Their hook and helper names have changed (the sibling list fragments already use updateData, hasMoreData, getTopBarConfig and createHeaderHolder), but this fragment still overrides and calls the old ones. Its @Override methods no longer match anything, and its helper calls point at names that are gone. The fragment needs to work against the current base API again: load pages, apply room data, react to live events and set up its header and layout. Its behaviour should stay exactly as it is.

LiveRoomFragment extends LiveStudioRoomFragment and fills in a set of template hooks. bindPageData hands data to handlePage. isDataValid returns isPageValid. createRequest builds a ConfigRequest for LIVE_ALL_PAGE_URL from roomId and nextPage. onViewCreated adds a scroll listener to the RecyclerView. createAdapter returns a LiveStudioTopAdapter whose header holder comes from createItemViewHolder. onEvent handles ids 20002 and 20008 plus a page-data case. shouldHandleEvent always returns true. getLayoutId returns R.layout.sf, and getTopBar returns null. Inside the class it also calls inherited helpers: convertToItems, markItem, setLoading, and getAdapter().isDataEmpty().

The base hierarchy now uses different names for these. Every override here is marked @Override, so the class stops compiling rather than silently losing its hooks. That is the good outcome, but it still means the fragment is broken until it follows the new names. The other subclasses I am updating alongside it use the same vocabulary: updateData, hasMoreData, getTopBarConfig returning FragmentTopBar, and createHeaderHolder on adapters. So the mapping is set by the base, and I am not choosing names myself.

I am doing a pure rename and keeping every body as it is. bindPageData becomes updateData. isDataValid becomes hasMoreData, still returning isPageValid. createRequest becomes buildRequest, onViewCreated becomes onViewReady, and createAdapter becomes provideAdapter. createHeaderViewHolder becomes createHeaderHolder, onEvent becomes handleEvent, and shouldHandleEvent becomes dispatchEvent. getLayoutId becomes getContentLayoutId and getTopBar becomes getTopBarConfig. The super calls in onViewReady and handleEvent have to follow the rename, or the base chain breaks. I could drop @Override and keep the old names as plain methods, but then the base would never call them. Keeping the annotations is what lets the compiler check every mapping.

The helper calls need the same care. convertToItems becomes convertLiveData with the same boolean arguments, markItem becomes updateLastLiveItem, and setLoading(false) becomes showLoading(false). One call is more than a rename. roomInfo.setHasData(!getAdapter().isDataEmpty()) becomes roomInfo.setFixedHeight(getAdapter().getDataCount() > 0). It only keeps its meaning if isDataEmpty meant a data count of zero. I still need to check that, and also check whether getDataCount counts only data items or headers as well. If it counts headers, the flag could come out true for an otherwise empty list.

One thing I keep as it is: hasMoreData returns isPageValid. The new name reads differently from the old check. I still need to look at how the base uses hasMoreData, to be sure a page that is merely valid does not wrongly keep loading more. Any other LiveStudioRoomFragment subclasses also need to move to the same names, and callers that dispatch events to this fragment need to reach handleEvent and dispatchEvent.

A test should fix the observable behaviour. Opening the fragment with a room sends a request built from roomId and nextPage. Event 20002 applies the room data. The page-data event updates page info, appends nothing, hides loading and updates room info. Event 20008 scrolls the list to position 0. The scroll listener is still attached once the view is ready, and the adapter's header holder still comes from createItemViewHolder. Room info should report true with items in the adapter and false when it is empty. handleEvent and onViewReady should still reach the superclass, and getTopBarConfig should return null.